API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 17, 9 and 8. Those numbers say nothing about which Android release they mean. That makes the checks hard to read and easy to get wrong. They should name the release instead, with no change in behaviour.

In this activity two checks use raw numbers. One shows the top_line view when SDK_INT is below 21. The other handles provider URIs differently when SDK_INT is 24 or higher. Neither is wrong today, but a reader has to remember that 21 is Lollipop and 24 is Nougat. The same habit repeats across many activities and utilities, including the ripple backgrounds, the RTL layout-direction checks and the app-details settings intent. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9, FROYO for 8. Each constant holds the same integer, so every comparison keeps its exact operator and threshold.

I won't add a shared helper such as isLollipopOrLater. It would add indirection, and the lint check for SDK levels already recognises the plain VERSION_CODES form.

This is a pure rename, so there is nothing new for a test to check. The existing behaviour on devices either side of each boundary stays the same. I still need to sweep the rest of the project for any remaining bare SDK_INT literals.